Several test classes each repeat the same steps to put the simulated device at a given spot: they grant fine-location permission and set the GPS last known location. Some also repeat the code that keeps an activity's controller so it can come back after another screen. All Robolectric tests should share one way to do this, so that every test class sets up location and returning screens the same way.

In CommunityJobsTest's device() setup, I grant ACCESS_FINE_LOCATION together with CAMERA and WRITE_EXTERNAL_STORAGE. Then I build a GPS Location from `here` and push it into the shadow LocationManager. CompanyOffersJobsTest does the same inline for -34.6, -58.38. JobsAppTest has its own locate(granted) that does it for `home`. JobsAppTest also has startKept and a returnFrom extension. These copies have already started to drift: one uses Context.LOCATION_SERVICE and another uses LocationManager::class.java. I want one helper on AppTest that takes latitude, longitude and a granted flag, and I want the controller plumbing moved there too. That way any test can bring a screen back to the front.

In this file, the permission grant drops the location permission and keeps camera and storage. deviceAt(here.latitude, here.longitude) takes over both the grant and the last known location, so the Location and LocationManager imports go. The granted flag defaults to true, which keeps the current behaviour here. The tests should still read the device position as `here`.